When a user binds a phone number and the captcha switch comes back off, nothing happens. The send-code step hides its button, but no bind request is ever sent, so the user is stuck. When the captcha is disabled, binding should go ahead straight away without a captcha.

Right now a successful result in onBindResult hides btnSendCode and calls mViewModel.submitCode(). That call fetches the captcha switch, which arrives in onEaseCode. The observer only acts when data.getIsOpen() == 1: it runs mHelper.validate, and the bind request goes out from that verify callback. For any other switch value it does nothing. Since the send-code button is already gone by then, a user with the captcha turned off has no way forward. The cause is simply the missing else branch.

The fix is to add that branch so any value other than 1 calls mViewModel.bindWithVoice(number, ""). That is probably the same call the captcha callback makes, with an empty validate token in place of the captcha result. I still need to check that the server accepts an empty token when the captcha is off. I also need to confirm that number holds the entered phone at that point. The two comments should be updated to describe the new flow. A test should pin down that a switch value of 1 still goes only through validation, and that 0 or any other value triggers exactly one bindWithVoice with an empty token.